The index table lists tests in whatever order they arrive or are added. It should list them in run order, and by scan within a run, so that the last row is always the newest test and users can find the latest test at a glance.

Right now setTableContent copies the incoming Vector as it is, and addTableObject appends a new name at the end. The rows therefore follow arrival order, not run order, and the bottom row is not reliably the newest test. I want a single comparator that parses each entry with TestSelection and compares getRunNo first, then getScanNo. I sort objectNames with it both after replacing the content and after adding an object. That keeps the ordering rule in one place and avoids having every caller pre-sort. Sorting the whole list again on each add is simple, and it should be cheap at these list sizes. The comparator subtracts ints, which is fine for run and scan numbers of ordinary size.

Elsewhere, the Data Manager results list is probably meant to follow the test now chosen in the index table, so TablesDisplayPane lists the clicked module's objects once the selection has been made. ISInterface compares against a reference test. A test should check that names with mixed run and scan numbers come out ascending, with the highest run/scan last, whether they come from setTableContent or are added one at a time.